The splash screen still decides whether to reach the server through old configuration switches instead of the device's real network state. Offline launches should skip the server-info, shimen-info and cookie requests and use the locally stored app mode, while online launches make those requests. Expired S01 editions should be looked up in the same data directory the rest of the app uses for downloaded editions. The splash screen's logout and reset analytics calls also need to follow the tracker's current method names, so that the screen builds and behaves the same way as the other screens.

Today SplashActivity gates its behaviour on two switches in AppConfig. useStoredAppMode() decides whether onResume reads the stored "app_mode_file_exist" preference, whether the launch jumps straight to countDown(), and which branch runs when no auto-login is needed. canCallApi() guards prepareCallApiServerInfo, prepareCallApiServerShimenInfo and updateCookie. Neither switch looks at whether the device can actually reach the network. AppConfig now answers that question directly: isOnline() reads the active NetworkInfo from the ConnectivityManager and requires it to be connected, and isOffline() is its negation. The old switches are probably being retired, so the splash screen has to move to the new checks.

The mapping is simple. Every use of useStoredAppMode() becomes isOffline(), and every use of canCallApi() becomes isOnline(). An offline launch then reads the stored app mode and counts down without any loader work. An online launch starts the loaders for server info, shimen info and the token refresh. I am keeping the existing branch structure instead of folding the two checks into one field read once in onResume. Each check re-queries connectivity, so a network that drops or returns during the splash is reflected at the next decision point. The trade-off is that two checks in one launch can disagree: onResume might read the stored mode while offline, and a later guard might then see online. That is acceptable, because each guarded block already stands on its own.

The edition cleanup that builds paths for S01 editions matching the date joins a base directory, the separator, the media id and the publish date. That base directory should now come from getDataPath(), which delegates to FileUtil.getDataDirectory. This keeps deletion pointed at the same directory the viewer uses for downloads. The suffix format stays the same.

On the analytics side, the logout loader's onCreate calls trackLogout() instead of logout(). In resetStatusBefore, clearAll() and clear("rank") give way to identifyReproLoginUser() and setReproUserProfile("rank"). These are the names the tracker now exposes. Other screens are moving the same way, for example from trackEvent to trackFirebaseEvent. I still need to check in AnalyticsTracker that these two calls reset the Repro user state as this method intends. A Repro "identify" call could mean something different from "clear", and the name alone does not settle it. Other callers of the removed AppConfig and tracker methods elsewhere in the project also need updating.

A test should cover both connectivity states. With no active network, or a disconnected one, onResume should take the stored-app-mode path, the launch should reach countDown(), and no loader should be restarted for server info, shimen info or the token. With a connected network, those loaders should start. A null NetworkInfo must count as offline rather than throw. Finally, the S01 cleanup should build its path from the data directory plus media id and publish date.